Two unrelated classes are both named `CityInfo2`: the offline-data city info in `offlinedata.download` and the world city-map item in `world.citymap`. Code that touches both, like `OfflineDataManager`, must spell out fully qualified names, and the bare name says nothing about which one is meant. Each class should get a distinct, descriptive name.

`MapStateCircum`, when in offline mode and the center POI is not "my location", builds a `CityInfo2` from `OfflineDataManager.buildCityInfo(city)` to decide whether the city has offline data before searching. That type comes from the offline-data download package. `OfflineDataManager` also has to cast world download items to `com.tencent.map.ama.world.citymap.CityInfo2` with the package written out, because the short name is taken. The "2" suffix hints at an older class, which makes the name confusing. I am renaming the offline one to `OfflineCityInfo` and the world one to `WorldCityInfo`. I prefer that to adding an import alias or renaming only one of them, because both names then describe what the class holds.

This is a pure rename, and the null checks and flags like `hasPoiData` stay as they are. Every importer has to follow: `PoiDetailManager`, `PickedPoiSearcher`, `PoiSearchCategoryActivity`, `CircumCategoryActivity`, `PoiSearchHelper` and probably others. A clean build with no remaining reference to `CityInfo2` is the real check. Existing offline-search behaviour should stay unchanged.